In the grid divider decoration, dividers only show up above each item. The space to the left and right of each cell stays empty, so columns have no visible separator. I want the divider color to fill the side gaps too, so the grid looks evenly divided.

Right now the draw loop in GridDividerItemDecoration goes over every child of the RecyclerView. For each one it draws a single rect in the top gap. That rect runs from child.getLeft() - horizontalSpace to child.getRight() + horizontalSpace, and from child.getTop() - verticalSpace down to child.getTop(). Nothing is painted beside the child between its top and bottom, so the vertical gutters are blank.

I will add two more rects per child, one on the left and one on the right, each spanning child.getTop() to child.getBottom(). For their widths I will use the layout manager's getLeftDecorationWidth and getRightDecorationWidth for that child rather than horizontalSpace. Those values match the offsets that were actually applied, which probably differ between edge and inner columns, so the fill will not spill past the real gap.

Where neighbouring cells share a gutter, each cell's rect fills its own part of it with the same paint, and the two parts meet without overlapping. That is harmless.

A test should check that each cell's side gaps are filled exactly to its decoration width, including the first and last columns.